In the special-training dialogue screen, tapping an option in a recycled dialogue item can fire several stale click handlers. These can update the wrong question's answer or selection state. Each item should respond to a tap exactly once, for the question it currently shows, so recorded answers stay correct.

In the bind method, DialogueAdapter calls addOnItemTouchListener on holder.mRecyclerView with a new OptionClickListener every time the holder is bound. RecyclerView reuses holders, so each rebind stacks another listener on the inner list. The older listeners still capture the previous problemBean, finalOptions and optionAdapter. A single tap then runs updateSelection and the answer removal and add for every question the holder has ever shown. That can record an answer for a question the user isn't looking at and repeat the selection work.

My fix is to keep the current listener as a field on DialogueHolder. On bind, I remove the old one if present, then create the new one and attach it. The null check covers the first bind. I keep the listener per bind, not built once in the constructor, because the lambda has to capture the question data for the current position. A test should rebind one holder to two problems, tap an option, and check that only the second problem's AnswerBean changes in SpecialTrainingActivity.answers.